The ad activity now sets up Amazon banners through TMAmazonBannerCustomEvent, but that class has no way to turn the chosen dp width and height into an Amazon banner size. The ad code therefore cannot pick the banner size, 320x50 on phones and 728x90 on tablets. Any size Amazon does not offer should fall back to the default 320x50.

TMAmazonBannerCustomEvent keeps static testing and adSize fields, with adSize defaulting to AdSize.SIZE_320x50, and loadBanner probably reads them. AdActivity now imports this class instead of AmazonBannerCustomEvent. It sets testing and then assigns adSize from convertToAmazonAdSize(width, height), where width and height are dp values, 320x50 on phones and 728x90 on tablets. This class does not have that converter yet, so I need to add it as a public static method.

I will loop over the few Amazon sizes that matter here, 320x50, 300x250 and 728x90. For each one I compare getWidth() and getHeight() exactly with the requested values and return the match. This is easier to extend than a chain of if-statements. With no match I return SIZE_320x50, the same as the field's default, so an odd size never leaves adSize null. A test should check that 728x90 maps to SIZE_728x90, 320x50 maps to SIZE_320x50, and something like 100x100 falls back to SIZE_320x50. I still need to confirm that AdSize's getWidth and getHeight report dp.